Two things go wrong today. A saved mix mode with a higher enum position is sometimes thrown away on startup and replaced with the default, even though it is a valid, allowed mode. Also, if playback is paused a second time before it has resumed, the decks do not start playing again on resume. Both should restore what the user had.

When the mode is loaded, the saved ordinal is checked against MixSession.allowedModes.length, but it is then used as an index into Mode.values(). So any allowed mode whose ordinal is at or past the size of the allowed list is reset to allowedModes[0]. The bound belongs to Mode.values().length, which is the array actually indexed. Anything that is not allowed is still handled: the contains check on allowedModes comes right after and replaces any disallowed mode. I don't need a second allowed-list check.

In the pause branch, mPlayerAState and mPlayerBState are written every time, right before both players are forced to PAUSE. If this runs again while a resume is still pending, the second pass records the PAUSE states we set ourselves and overwrites the real ones, so resume brings nothing back. I'll keep the earlier snapshot when mShouldResumePlayback is set and nothing is playing. I still take a new snapshot if something is playing, so current state wins. I need to check that isAnythingPlaying reads the live player states. Tests should cover a saved mode with an ordinal at or beyond allowedModes.length, and two pauses in a row followed by one resume.